The package's flow classes import kotlinx.coroutines' Flow and FlowCollector under many different aliases, such as TypedSource, Collector, AsyncFlow and hasProperty. That makes the code hard to read and search. Every class should refer to these types by their real names.

BaseTypedSource imports Flow as TypedSource and FlowCollector as Collector. It implements TypedSource<T>, its final collect takes a Collector<T> and wraps it in a SafeCollector with coroutineContext, and its abstract collectValues also takes a Collector<T>. Other classes in the package alias the same two types differently: ArrayFlow uses ValueSource, DistinctFlow uses AsyncFlow, and CatchingFlow uses hasProperty and injectValues. A reader can't tell these are all one pair of library types, and grepping for FlowCollector misses most uses. I'm dropping the aliases and writing Flow and FlowCollector directly. Renaming one alias to match another would still leave the indirection in place.

This is purely a naming change. Behaviour and signatures stay the same, since the aliases already resolved to these types. Overrides of collectValues in subclasses compile unchanged. The work is mostly in the other files sharing the pattern, where duplicate imports, like CatchingFlow's plain FlowCollector import next to its alias, also need cleaning up. The existing tests only need to confirm the code compiles; no new behaviour needs pinning down.